The preset naming dialog's imports are untidy. It imports View, which seems unused, and it writes java.io.File in full inside the method that shows the preset image. Tidy the imports so the dialog matches the display activities being cleaned the same way, with behaviour unchanged.

When PresetHintDialog shows, it clears the edit text. If imagePath is non-empty and the file exists, it decodes that file into mPresetIv. Otherwise it falls back to the icon_preset_photo mipmap. The existence check builds the File with its fully qualified name, java.io.File, instead of importing it. The dialog also imports android.view.View, which it probably no longer references. Nothing is broken. It is just noise, and it is inconsistent with the rest of the class and with BaseDisplayActivity02 and BaseDisplayActivity, where I am also replacing inline qualified names with imports.

I import java.io.File and use the short name in the check. I drop the View import after confirming nothing else in the class refers to View, because otherwise compilation fails. The condition and the fallback resource stay exactly the same, so there is no logic to test. A clean compile and a quick look that the preset image still appears for an existing path, and the placeholder for a missing one, are enough.